The view binding classes don't compile. They import ViewBinding, ViewBindings, NonNull and Nullable from bare packages `viewbinding` and `annotation`, which don't exist. These types live under androidx. The project needs to build again with the real AndroidX types and no change in behavior.

Each hand-written binding class, including the one for fragment_moment_detail, imports `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.NonNull` and `annotation.Nullable`. The bodies probably implement ViewBinding, call ViewBindings to look up child views, and annotate parameters. Those packages don't resolve, so every class fails at the import and the whole module fails to build. The right packages are `androidx.viewbinding` and `androidx.annotation`. The same class names already sit next to other androidx imports in these files, such as ConstraintLayout and CardView.

I'll fix the imports in place and leave the class bodies alone. I won't swap to generated bindings or fully qualified names, because keeping the fix minimal keeps behavior the same. The same mistake repeats across many binding files, so I need to fix all of them and check that the viewbinding and annotation artifacts are declared in the build. A clean compile of the module, plus inflating a layout or two, is the test.